BVideoView's playback tests do not cover two things. After stopPlayback, the completion callback should arrive later and not inside the call. A missing video should report its error code. Both need pinning, because the presenter's play thread waits for that completion and the log report passes the error on.

The existing tests in BVideoViewPlaybackTest check that a view stops playing, but nothing checks when the completion event fires relative to stopPlayback. The presenter's play thread waits for that completion, so if the view ever reported it synchronously inside the call, or never reported it at all, that thread could hang or misbehave. Error reporting for a stream that does not exist is also untested. The log report passes the error on as pcs_error, so the code must come through intact.

I'll add one test. It starts "/Videos/intro.mp4", waits for "prepared", calls stopPlayback, and asserts that "completion" is not yet in events. Then it waits for "completion 0". Next it clears events and starts "/Videos/none.mp4", whose 404 reply carries 31066. It waits for "error 1 31066" and asserts that "prepared" never appeared. I'll use TestSession.waitFor, not sleeps, to keep the test deterministic.